The test helper class builds its own textured-cube baked model, while the tests that need a plain full cube (barrel, stone, cog and casing sheets) keep calling it there. The cube builder should live with the baked-model type itself, so every test builds cubes one way and the helper class holds only what is specific to it.

HostModels.cube today makes six faces, one per direction. Each face points at a texture reference named after its side. It bakes one full 0–16 element with UnbakedGeometryHelper.bakeElements and picks the top texture for UP, the bottom for DOWN and the side texture otherwise. Each baked quad goes into a culled map keyed by its direction. The result is a SimpleBakedModel with no unculled quads, the side sprite as particle, and the given ItemOverrides. Nothing in it depends on HostModels. It is a generic constructor that belongs on SimpleBakedModel as a static cube with the same parameter order (atlas, top, bottom, side, overrides). That lets the tests call it directly, and I don't need a forwarding method here. So I delete the method and move every caller over. CreateIntegrationTest and VariantModelsTest use it, and VariantModelsTest uses it through a static import. SyvevanStartTest needs the SimpleBakedModel import added. flatItem stays in HostModels.

After this, imports that only cube used, such as EnumMap, BlockElement, BlockElementFace and BlockModelRotation, probably become unused, and that needs a check. The relocated cube has to keep the behaviour exactly. There must be one culled quad per direction, nothing unculled, and the particle must be the side sprite. CreateIntegrationTest reads the NORTH quad's vertices, and the barrel override test depends on the overrides being passed through.